The discovery use cases no longer agree on what the section and item fields are called. The latest-items use case builds its items with one set of names (id, imageUrl, parentType, displayPrice), while others use different ones (authorOrCategoryName, viewChildType, regularPrice). They also call the shared price helpers with mismatched argument names. Because they all feed the same discovery screen, this drift makes the code hard to follow and likely breaks the build. I want one consistent naming for discovery sections, their items, the price helpers and the repository calls, used the same way everywhere, with no change in behaviour.

Today this use case asks the repository for the latest items of an `ItemType`, passing the argument as `type`. On success it wraps the results in a `DiscoverMainUiModel` built with `mainLabelRes`, `sectionLabel = null`, `data` and `sectionState`. Each result becomes a `DiscoverItemUiModel` with `id`, `imageUrl`, `parentType` and `displayPrice`/`discountPrice`. All four price values come from the same `priceIdr`/`discountPriceIdr` pair, passed to the helpers as `regularPrice`/`discountedPriceIdr`. The similar-to-product and section-items use cases call those same helpers with `regularPrice`/`discountPrice` and fill items through `authorOrCategoryName` and `viewChildType`. The problem is plain naming drift: several call sites disagree about one model and one set of helpers.

I'd rather settle on a single vocabulary than add aliases or a small adapter per use case. Aliases would hide the split without ending it. The names I'm picking follow the source data. Items carry `itemId`, `image`, `author` and `viewType`, and prices carry `priceIdr`/`discountPriceIdr`, which are the fields on the repository results. That leaves only `id` to rename between the data and the model. The section model takes `title`, `titleParams`, `items` and `state`. The repository argument becomes `itemType` here and in the catalog recommendation call. That part touches more than naming. `DiscoverSectionType.viewChildType` appears to be nullable, while the item's `viewType` will be non-null, so I assert it with `!!`. For `LatestItems`, that holds only if the section defines a child type. If it doesn't, the mapping throws inside the flow. I need to confirm that `LatestItems`, `MagazineLifestyleCulture` and `SimilarToProduct` each define one.

Other parts have to change along with this. The model classes themselves, the repository interfaces and implementations, and the price helper signatures all move to the new names. So do the other discovery use cases, including the error path in the section-items use case, where the `ApiErrorException` argument becomes `code`. Everything in the UI layer that reads these fields needs the same update. Nothing else should change: the label chosen from the item type, the null subtitle, `DiscoverSectionType.LatestItems`, and emitting `Success` for an empty list.

Tests should pin down the following for this use case:
- the repository is called with the given item type;
- each result maps id, name, slug, author, image and premium flag onto the item;
- every item's `viewType` equals the `LatestItems` child type;
- the four price fields match what the helpers return for that item's price pair;
- an empty response still emits `Success` with no items.